The overlay windows spell out their sizes as scattered magic numbers: the full card size (63 × 87, corner 9), the smaller card-back size in cost and card overlays (44.099999999999994 × 60.9, corner 6.3), window width 700, content width 660 and button width 200. The same values are retyped in several overlay classes, so resizing cards or overlays means hunting down every copy and hoping none is missed. These sizes should be defined once and shared by every overlay window, with the on-screen layout looking exactly as it does now.

In OverlayWindowChoiceCost the cost row is built with literals. The content HBox gets a min height of 60.9. The contentSources box is capped at 63 wide. Each cost placeholder is a StackPane sized 44.099999999999994 by 60.9, holding a card-back ImageView fitted to the same size and clipped by a Rectangle with 6.3 arcs. These small-card values match OverlayWindowCard's createOverlayCardImage exactly, and 63 is the full card width that OverlayWindow.createCardImage and OverlayWindowEffectReorder also use. The duplication is the real problem: nothing keeps the copies in agreement.

The obvious local fix is a few private static finals in each class, but that only moves the duplication around, because at least two overlay classes need the same small-card dimensions. I'll put the overlay-specific values (small card width, height and border radius, window width, content width, button width) in one constants holder in the overlay package. This file then needs a new import for it. The full card size and radius belong with the general UI constants, since they describe a card rather than an overlay. So contentSources' max width will point at the card width constant there instead of 63. I should check that the full-card constants exist with the expected values, or add them.

Values must not drift. The small card reads like 0.7 of the full card (44.1/63, 60.9/87, 6.3/9). However I define the constants, the resulting doubles have to equal what the literals give today, or the layout could shift by a fraction of a pixel. I'll keep the literal values, or confirm that any derived expression comes out identical. The contentSources spacing of -41.580000000000005, which makes the source images overlap, has no clear counterpart among the new constants, so I'll leave it as is. The same goes for the HBox spacing of 10, the 5px left padding and the ImageView sizing of source images.

The other files get the same treatment. OverlayWindow gets its max width, container width, title and description wrapping widths, createCardImage sizing and createButton min width. OverlayWindowCard and OverlayWindowEffectReorder get their card images, and OverlayWindowCardList its scroll pref width. The 127 pref height and the 28 button height stay literal for now.

A test should check that a cost placeholder's StackPane min and max size, its ImageView fit size and its clip arcs equal the small-card constants. It should also check those constants against the old numbers (44.099999999999994, 60.9, 6.3), plus card width 63 and content width 660. That way a later edit to a constant is a deliberate, visible change.